When the CRM remote config holds a value that does not decode and is refreshed on a resume, later config updates must still reach the app (issue 27). The push kill switch journey test needs to cover this case so a regression is caught.

The journey in PushKillSwitchJourneyTest already checks that a muted message is never posted. Next it sets a CRM config whose all-day silent window should arrive with the refresh on the next resume. What it never tries is a crmConfig that fails to decode. If the app's config pipeline breaks on a bad value, every later update could be lost. I want to cover that inside this existing journey, right before the silent-window step. That step already proves a later update gets through, so the journey itself becomes the regression check.

First I set silentPNWindowConfig to "none" and count the requests that end in evaluate/bulk. Then I pause and resume the main activity through instrumentation and wait until a new refresh shows up. The app publishes a resume at most once every 4 s. So I also wait until more than 4500 ms have passed since the resume; otherwise the following resume in the existing step could be dropped. No production code changes here.